The return address screen controller no longer builds against the current shared controller base classes, the Conductor router API and the regenerated layout bindings. It still overrides getter functions that the base now exposes as properties. It calls router and view-model-provider methods by single-letter names whose meaning is unclear. It refers to binding fields that no longer exist. It also checks the injector against an outdated component type. The screen should compile and behave as before: show the address form once, save it on back, close on user update, and fail clearly if the injector is missing.

Today the controller resolves its injector from the activity's system service keyed by the ReturnAddressComponent class name and throws NoSuchInjectorException if the result is not the expected type. It overrides getContentRouter, getDialogRouter, getMainController and getViewModel as functions, and each of these delegates to the target Container or to getViewModelProvider. It drives Conductor through calls named P, j, i()[0].a(), v, i0 and RouterTransaction.a, and through a provider call named a. Those names do not say what they do, and the other controllers that share these bases (AddressFormController, StateSelectionDialog, TriviaController and others) are moving to the readable API at the same time. So this file breaks once the base classes expose contentRouter, dialogRouter, mainController and viewModel as properties.

I'll convert each override into a property with a getter. The getters keep the same bodies, so the routers and main controller still come from the target Container, and the view model still comes from a fresh provider lookup on each access. Turning them into stored values would change when they are evaluated, so I won't. The router calls map one to one. P becomes popCurrentController, j becomes backstackSize, i()[0].a() becomes backstack[0].controller, v becomes hasRootController, i0 becomes setRoot, RouterTransaction.a becomes RouterTransaction.with, and the provider's a becomes get. This matches how TriviaController is being rewritten, so the codebase stays consistent.

The injector type check moves to ReturnAddressComponent2, which is probably what the hosting context now installs. The service lookup key is still ReturnAddressComponent's class name, and the exception message still names that type. I should check that the installed component really is registered under that key, or the lazy injector will throw on first use. The layout binding has been regenerated too. The child router now hangs off binding.container, and the progress view is binding.contentBinding.root. I need to confirm in the layout that these are the same views as before and not merely the ones that compile.

A few edge cases stay as they are. sendBackEvent still takes the bottom of the child back stack, index 0, and not the top. It still casts that controller to AddressFormController without a check, so an empty stack gives null and the cast throws, exactly as before. showAddressForm still sets the root only when there is none yet, so a repeated ShowAddressForm event does not replace a form the user has started filling. The UserUpdated event pops the current controller from the outer router, not from the child router.

Tests should cover four things. A second showAddressForm call leaves the existing root in place. sendBackEvent delivers SaveAddressEvent to the root AddressFormController. UserUpdated pops exactly one controller from the controller's own router. A wrong or missing system service makes the injector throw NoSuchInjectorException. A layout-inflation check would also catch a binding field that points at the wrong view.